In the repository provider factories, such as provideValidationRepository, the String and boolean parameters are named str and flag. Those names say nothing about what the values mean. Since both are passed by position, they are easy to misuse. Give them names that describe what they are.

provideValidationRepository takes the module, CacheManager, DataSourceFactory, ErrorReporter, a String called str, a boolean called flag, and MediaHeaderGenerator. It forwards them in that order to createRepository and wraps the result in Preconditions.checkNotNullFromProvides. The comment already warns that the String and boolean are positional. With names like str and flag, a reader cannot tell what goes where without digging into the module. From how these values are used, the String is probably a base URL and the boolean probably marks a mocked setup. I plan to rename them baseUrl and isMocked, but I should confirm that against createRepository's own parameters first.

This is only a rename. The order, types and behaviour stay exactly as they are, so callers do not change. The sibling factories (offer, account, the two verification ones, and conditions) have the same str/flag pattern, so I rename them all the same way. Conditions has its own order, and its Javadoc names str and flag directly, so I update that text too. No new test is needed beyond the existing build still compiling.